In the order list, each row's id is its adapter position. Once an order is removed locally, every later row takes on a new id, and the adapter treats ids as stable. Rows should keep the same id wherever they move, so the list updates correctly after removals.

Right now the `itemIds` callback in OrderFragmentVM returns `position`. The existing comment says this lets a row keep its id when it moves. In practice it does the opposite. When updateLocal removes a row, every later row shifts up and takes a new id, and the row that fills the gap inherits the removed row's id. Since the adapter takes these ids as stable, it will probably bind or animate the wrong content for that slot. I'm keying the id on the data itself by returning `item.getOrderId()`, so an order carries its id wherever it sits. I'll rewrite the comment to say why position is wrong.

Things still to check: `getOrderId()` has to return something convertible to the long the adapter expects. Order ids must be unique within the list, because duplicates would break stable ids too. OrderListVM may need to expose that getter if it doesn't already. A test should remove an order from the middle of the list and assert that the remaining rows keep their ids and that no row reuses the removed row's id.